The category pages on the home classify screen misbehave because they are registered with the host fragment's fragment manager instead of belonging to this fragment. When the view is recreated or the fragment goes away, pages can end up duplicated, blank, or left behind. The pages should follow this fragment's own lifecycle.

HomeClassifyFragment creates its FragmentPagerAdapter once per fragment instance and hands it getFragmentManager(), with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the manager this fragment itself lives in, so every page fragment becomes a sibling of HomeClassifyFragment rather than its child. The adapter finds existing pages by tag in that manager and calls getItem only when a page is missing. Since the adapter outlives the view, a recreated view may pick up stale siblings, and when this fragment is removed the pages stay in the parent manager. Their lifecycle also follows the host activity or parent fragment, not this fragment.

The fix is to pass getChildFragmentManager(). Page fragments are then nested, so they are restored, stopped and destroyed with this fragment. Child fragments cannot outlive their parent, which is what I want. I still need to look at whether other code uses getFragmentManager() to find page fragments by tag, since those lookups now have to go through the child manager. A test should recreate the view and then remove the fragment, and check that exactly one page exists per position and that no pages are left in the parent manager.